In WeatherFormatter.formatTimeOrDate, the boolean parameter is called fullDate, but passing true makes the method ignore the format argument and return only hour and minute. The name says the opposite of what the method does and invites callers to pass the wrong value. It should be renamed to match its actual effect.

Right now formatTimeOrDate(date, format, fullDate) uses the caller's format when fullDate is false. When fullDate is true it ignores that format and builds an hour-and-minute formatter (hh, so 13:05 shows as 01:05 PM). The comment inside the method already says this, so the name is simply inverted. I'll rename the parameter to timeOnly and update the comment and the if (!…) check to use it. The logic stays exactly the same. I don't want to flip the boolean's meaning, because every existing call site passes literal values that currently behave correctly, and those would all have to be rewritten at once. A rename of the parameter touches no callers.

The same cleanup applies in HourlyForecast, where precip1_or_rain2 does not describe selectors 0, 1 and 2 and becomes valueType. This is a Java parameter rename, so the signature and callers are unaffected. Existing tests, if any, should keep passing. A useful test would pin down that passing true yields an hour:minute string regardless of format, and that false honours the format.